SupportRepository.observeSponsorSettings doesn't compile as it stands. It declares a raw SingleMap return type and chains an unclear `.h(SponsorSettingsMapper)` call onto the support DAO's settings query. The sponsor-settings read should compile cleanly with a properly typed result, and it should keep its local-only behaviour.

Today observeSponsorSettings takes localDataSource.supportDao.getSettings() and calls `.h(SponsorSettingsMapper)` on it. It returns a bare SingleMap with no type arguments. Kotlin won't accept a generic class as a raw type, and `.h` isn't a meaningful operator here. The same odd `.h(...)` pattern and mismatched DAO and method names are being cleaned up in the sibling repositories and use cases, so this one probably belongs to the same pass. What the KDoc describes must stay true: the method reads the local support DAO only, never the remote service, and maps the row with SponsorSettingsMapper.

The file already imports SingleMap from the rxjava3 internal operators, so I build it directly with the DAO single as the source and SponsorSettingsMapper as the function. The return type is then spelled out as SingleMap<SupportSponsorSettingsModel, SupportSponsorSettingsEntity>. That means importing both classes. I also need to confirm that the mapper's input and output match that order, and that getSettings returns a Single of the model.

I could instead call `.map(...)` and return Single, as CalraTixSettingsRepository now does. Constructing SingleMap directly keeps the declared type consistent with the existing import. A test should check that the emitted entity is the mapped stored row and that the remote service is never touched.